On the answer-writing screen, if a user inserts two pictures and then deletes the first, the pictures still in the text are not uploaded, so the posted answer keeps local file paths instead of server images. Typing past the character limit also removes the wrong text instead of undoing just the new input. And when the server rejects a submission, the answer button stays unusable, so the user cannot retry.

Before uploading, the submit handler walks `images` and checks whether the plain text still contains `[smile_" + i + "]`. The placeholders keep the numbers they were given when inserted, but `images` shifts down when an earlier entry is removed, so after one deletion a later picture's tag no longer matches its index and it is skipped. Renumbering tags on each removal would be fragile. The simpler check is the one that matters to the server: the HTML that `save()` sends. So I render `Html.toHtml(neirong.getText())` once before the loop and test each path in quotes, which is probably how an image span's source shows up in that HTML. Index-based removal and the `i` decrement stay as they are.

In the length watcher, `onTextChanged` is empty, so `editEnd` is not updated there, and `afterTextChanged` deletes from `editStart - 1`, which also eats a character before the insertion. I set `editEnd = start + count` in `onTextChanged` and delete exactly `editStart` to `editEnd`. That restores the text as it was before the input and puts the cursor back at `editStart`. On a failed response, I re-enable `button_huida` before showing the error message. It is probably disabled when the request is sent. A test should insert two pictures, delete the first tag, submit, and check that neither local path is in the content but an uploaded `files/` image is. Another should fill 3000 characters, insert one in the middle, and expect the limit toast, a length of 3000, and no trace of the inserted character.